When a collector stops observing the kick-off notifications, the notifier's background work keeps running. It keeps scheduling and waiting for the next kick-off for nobody. Once the consumer of the flow is gone, the notifier should stop all of its work, so that abandoned screens don't leave timers and coroutines behind.

Today KickOffNotifier exposes its results through asFlow(), which is just channel.consumeAsFlow(). The notifier launches work in its own scope. That includes nextKickoff, which probably waits with delay until a match nears kick-off. When the collector is cancelled or finishes, consumeAsFlow cancels the channel, but nothing touches the scope. Any launched job keeps running, and probably fails only when it next tries to send. Tying the scope's lifetime to the flow's completion fixes this at a single point. I add onCompletion { scope.cancel() } so that normal completion, an exception and cancellation all tear down the scope.

A separate close or stop method would also work, but every caller would have to remember to call it. Because consumeAsFlow already allows only one collection, this notifier has a single consumer, and ending the scope when that consumer ends is a good fit. One edge case: after completion the notifier is dead and cannot be collected again. That matches the single-use channel. A test should collect the flow, cancel the collector, and assert that the scope's Job is cancelled.